In ImageComparer2, the draggable divider handle can be pulled past the right edge of the drawn image. Its drag limit is worked out from the pixels-per-dp value, maxHeight and the bitmap's aspect ratio, which does not match the width the image is actually drawn at. For example, with density 2.75, maxHeight 800 and a 1000x1500 bitmap, the limit comes out near 1466.7 px. The divider should stop exactly at the right edge of the image as drawn, so the comparison view stays consistent whatever the layout size.

The drag callback clamps offsetX to between 0 and heightAlpha.value * maxHeight * width / height of originalImageBitmap. heightAlpha is only 1.dp.toPx(), written during drawing, so before the first draw it is 1.0 and the limit is in dp-sized units. Even after that, the formula assumes the image is constrained by maxHeight. The draw block actually computes finalWidth as the smaller of size.width and size.height times the aspect ratio. When the canvas is width-limited, or its height differs from maxHeight, the two values disagree and the divider can leave the image.

The draw block already stores finalWidth in imageWidth, and the LaunchedEffect keyed on it places the divider at 40% of that width. Clamping to imageWidth.value makes the drag limit use the same number that sizes the image and sets the start position. I prefer this over fixing the heightAlpha formula, because it cannot drift from the real layout. The catch is ordering. imageWidth is currently declared after the handle Box, so the drag lambda cannot see it. I need to move the remember call above the handle, still inside the outer Box.

Before the first draw, imageWidth is 0, so any drag would pin offsetX to 0. The handle is only shown once isInitialized is true, which probably happens after drawing, so that case should not come up. heightAlpha becomes unused by the clamp, so its comments should just describe it as pixels per dp. A test should check that dragging far right leaves offsetX equal to the drawn finalWidth, for both width-limited and height-limited canvases, and that dragging left stops at 0.